The notes folder screen misbehaves around teardown and recycling. When the view is destroyed while a folder query is still in flight, the result cursor can be lost without being closed, or can arrive later and try to refresh a list that no longer exists. Background work (batch delete, folder color change) can crash if it finishes after the screen's handler is gone. Also, notes moved to the recycle bin are not marked as changed, so the move is probably not picked up by sync. All three should work reliably.

In onDestroyView the fragment calls removeCallbacksAndMessages(null) on mQueryHandler to keep onQueryComplete from running after the view is gone. That only clears messages already queued on the handler. An AsyncQueryHandler query still running on its worker can post its reply after this call, so onQueryComplete runs anyway, and refreshAdapter gets called with the view torn down. Any reply message that is dropped also carries a cursor that nobody closes, so the cursor leaks. Clearing the queue does not cover either case.

I'd rather let onQueryComplete decide. I'll give FolderQueryHandler a boolean, mDropResults, and set it in onDestroyView instead of clearing the queue. onQueryComplete already returns early when mActivity is null or finishing. I'll add the flag to that check and close the cursor on that path before returning. That way every reply is seen once and its cursor is released, whether it came in before or after teardown. The flag is set and read on the thread that owns the handler, probably the main thread, so a plain field should do. The cursor can be null, so the close needs a null check.

The batch delete runnable and the color-change callback both use mHandler directly from work that can outlive the view. mHandler is probably cleared somewhere during teardown, so a late finish risks a null dereference. I'll read mHandler once into a local and only remove or send messages 0, 1, 2 and 3 if it is non-null. Reading it once stops it from changing between the check and the use. mIsBatchDelete is still reset to false before message 0 would be sent, and the order of remove-then-send stays the same.

In the deleteToRecycle branch, the values set has_passwd to 2, update curtimemillis and clear is_default, but they never mark the row dirty. I'll add dirty = 1 there so the move to the recycle bin counts as a local change, as other edits probably do. A test should check four things. A query finishing after onDestroyView closes its cursor and does not call refreshAdapter. A query finishing while the view is alive still refreshes. Batch delete and color change finishing with a null handler do not throw. Recycled rows end up with dirty set to 1.